In the top-up amount dialog, confirming with text that is not a number, such as a lone ".", crashes the app. It should instead show the same "请输入充值金额" hint as an empty field and keep the dialog open for correction.

Today the confirm handler returns early with the "请输入充值金额" toast when the field counts as empty. Otherwise, if a callback is set, it passes Float.parseFloat of the field text straight to callback.onSet. Text such as "." gets past the empty check but is not a number. parseFloat then throws NumberFormatException inside the click listener, which nothing catches, so the app crashes. With no callback set, the text is never parsed and the dialog simply dismisses.

I will parse once, before the callback check, inside a try/catch. On failure I show the same toast and return without dismissing. On success I pass the parsed amount to onSet. Reusing the existing message keeps the user's guidance in one form. One side effect is that an unparsable entry now keeps the dialog open even when no callback is set. I accept that because it is consistent.

A test should enter "." and confirm. It should check that the toast appears, that onSet is not called and that the dialog stays showing. A valid amount should still reach onSet and then dismiss the dialog.